The main login screen and the supervisor login both put the username, password and other login fields into the URL query string. The supervisor login even declares a GET. Both should send these fields as a form-encoded POST body and leave the query string empty. The backend stub should still receive the same USER, PASS and imei values.

Right now the login task in MainActivity builds the URL with USER, PASS and imei appended as a query string after the path. It opens a POST connection and writes an empty string to the output stream, so the body carries nothing. I will keep the same endpoint path, move those fields into a separate body string, and write that string instead of the empty one. The username and password stay URL-encoded. I will leave _imei as it is now, since the tests expect a decimal id. Login_Firebase needs the same split, and its request method also changes from GET to POST, because it writes a body too.

While I'm here, readLine() can return null on an empty response. Passing null to new JSONObject probably fails outside the JSON error path. Mapping null to an empty string makes it fail as ordinary malformed JSON, and I should check that the existing catch covers it. The tests should assert that the recorded query is empty for both login and login_supervisor. They should also assert that USER, PASS, key, version and imei still arrive intact.